Pressing Back on the main screen is meant to show an ad if one is ready, then an exit confirmation dialog. Instead, the activity also finishes right away, so the dialog or ad appears behind a closing screen. Back should only show the ad or dialog and leave the activity open.

In onKeyDown, when keyCode is KEYCODE_BACK, the handler marks the ad as coming from a back press and shows it if it is ready. Otherwise it calls showDialogFinish(). Control then falls through to super.onKeyDown(keyCode, event). For Back, the default Activity handling probably finishes the activity. So whatever we just showed ends up over an activity that is already closing, and the user never gets to choose on the exit dialog.

The fix is to return true inside the Back branch after showing the ad or dialog, so the event counts as consumed. Other keys still reach super.onKeyDown unchanged. Another option is overriding onBackPressed, but that means moving the ad logic, so the single return is the smaller change. I'll update the comment to say why Back is consumed. A test should press Back with an ad ready and with none ready, and check in both cases that the activity is still open and the ad or dialog is showing. Exiting should then happen only through the dialog, which still needs a look to confirm it finishes the activity itself.